The crawler's runnable lifecycle code uses bare integers everywhere for run levels (0 for Blank, 4 for Running, 10 for Releasing, and so on) and for termination manners (0, 1, 3). The same is true of callers that wait on or test those levels. The numbers mean nothing on their own. Readers have to cross-check comments and the name tables, and a wrong digit in a transition table or a switch would go unnoticed. I want every one of these values to be written by a meaningful name, both in the base class and in its callers. Behaviour must stay exactly the same.

Today the base runnable class keeps `m_runLevel` as an index into `s_rlNames` and `s_legalNextStates`, and `m_terminationManner` as an index into `s_tmNames`. Every public lifecycle method passes a literal to `_exec`: init passes 1, start 3, pause 7, resume 9, stop 5 and release 10. `_exec` then switches on those same literals twice, once to run the client step and once to choose which `WCRunnableException` subtype to throw. `isRunning` compares against 4. The name lookups guard their bounds with 0 and 10 for run levels, and 0 and 3 for termination manners. The transition table is eleven rows of raw pairs, with -1 meaning "no alternative". The only key to any of it is the comments.

The fix is to write each value by name. For run levels I use RL_BLANK through RL_RELEASING, plus RL_NOT for the -1 sentinel and RL_LOW/RL_HIGH for the range check. For termination manners I use TM_NOT, TM_OKAY and TM_THROW. The values are 0 Blank, 1 Init, 2 Ready, 3 Starting, 4 Running, 5 Stopping, 6 Stopped, 7 Pausing, 8 Paused, 9 Resuming and 10 Releasing. RL_NOT must stay -1, RL_LOW 0 and RL_HIGH 10. The termination values are 0, 1 and 3. The constants must be static final ints so they are compile-time constants, otherwise the `case` labels will not compile. I could keep them as private finals in this class, but callers outside it test the same levels. They belong in a shared constants type in the thread package. Subclasses reach them unqualified, probably because the base class implements that type, and other code refers to them through the type's name.

I considered switching to an enum and rejected it. The levels are array indices, they are exposed through `getRunLevel` as ints, and subclasses switch on them. An enum would change public signatures and every caller, which goes well beyond a readability cleanup.

The transition table needs the most care, because each row's position is itself a level. Row 2 (Ready) allows Starting or Releasing. Row 4 (Running) allows Stopping or Pausing. Row 6 (Stopped) goes to Releasing. Row 8 (Paused) allows Resuming or Stopping. Row 9 (Resuming) returns to Running. Row 10 (Releasing) goes to Blank. I have to transcribe each row by its old number, not by my memory of the state machine. The stop special case in `_exec` sets `m_stopRequested` before the level check, and I must keep that, just compared against RL_STOPPING. The termination manner at index 2 gets no name here. The bounds check still allows it, so its lookup behaviour does not change.

The same magic numbers appear in callers, and they change together with this class. The first is the status-string switch in `Ant`. The second is the ">= 4" started check in `WCComponent`. The third is the waits for Blank in `WCComponent` and `WCStandalone`, and the fourth is the wait for Running in `DBConnectionManager`. Outside this class they import the constants type explicitly, and subclasses use the names directly. I should also search the rest of the project for other `_waitForState`, `getRunLevel` or termination-manner comparisons against literals.

Tests should pin down that nothing moved. The full legal path must still work: init, start, pause, resume, stop, release. Illegal moves, such as pausing from Ready or resuming from Running, must still be refused. `_getRunLevelName` must still return "Invalid" for -1 and 11 and the proper names for 0 and 10. `getTerminationMannerName` must still treat 3 as valid and 4 as invalid. `isRunning` must be true only at Running. A failure in each client step must still map to the matching exception subtype. A normal termination must record manner 1 and a thrown one manner 3.